The video player views still build their players through ExoPlayerFactory. That factory is deprecated in the ExoPlayer release the project depends on, and it will be removed later. Player creation should stop using it so that builds stay free of deprecation warnings and later ExoPlayer upgrades do not break.

Right now CustomExoPlayer creates a fresh player on each setup call with ExoPlayerFactory.newSimpleInstance(context), and it imports that factory only for this one call. The same pattern appears in EventExoPlayer and BannerExoPlayer. In current ExoPlayer the factory is deprecated in favour of the builder on SimpleExoPlayer. So I will replace the call with SimpleExoPlayer.Builder(context).build() and drop the unused import. The field type stays SimpleExoPlayer, so the code that attaches media sources and listeners later should not need to change.

I am doing all three views together so nothing still imports the factory. A bare builder with only a context should give the same default renderers, track selector and load control that newSimpleInstance(context) gave, but that equivalence still needs checking against the library version. It is also worth confirming that the module's ExoPlayer dependency is new enough to have SimpleExoPlayer.Builder. A quick test should check that each view still prepares and plays its URL, and that error callbacks still fire.